Lesson2Activity is hard to read because many local variables, fields and parameters have names that say nothing or mislead. The field used to choose which meaning to display is called currentIndex. The answer-button loop calls a button "wordChosen". The sentence-range logic stores the last index in a variable called "word". The flashcard sizes are described as letter and space sizes, but they are word and bracket sizes. Please rename these so each name matches what the value is, and tidy trivial temporaries. Behaviour must stay exactly the same.

I'm working in Lesson2Activity, where several names no longer describe what they hold. The field currentIndex is set to par in the method that picks a random sentence. It is reset to 0 during setup, and startLesson reads it through meanings.get(currentIndex). It has nothing to do with the current question. It selects a meaning, and the comment beside it already says so. Renaming it to meaningIndex makes the comment and the name agree. I need to update all three uses together: the reset, the assignment from par, and the lookup in startLesson. Otherwise it won't compile, or worse, a stale name could hide a local.

In the loop that highlights the correct answer, each child of answerButtonsLayout is cast to a TextView called wordChosen, and its lowercased text goes into a String called words. Neither name fits. The view is simply an answer button, not a choice the user made. The string is one button's word, not several words. So I'll call them answerButton and buttonWord. The comparison against questionWords.get(id).toLowerCase(), the green background, the vibration and the early return all stay as they are.

In findStartAndEnd, the int named word is assigned wordsWithPunct.size() - 1 and then passed to variateStartEnd along with position. The comment already has to explain that it is the last index and not a word or a size. Naming it lastIndex makes most of that explanation unnecessary. I'll keep the note that in the short-sentence branch both values stay 0, because that edge case matters to variateStartEnd. The initial value of 0 and the point where it is passed don't move.

addWordView takes fontSize and sentenceStart and hands them straight to QuoteViews.createTextView. Judging by how it is used, the third argument is probably a dimension resource and the fourth controls bold styling. I'll call them textSizeRes and bold, but I should check QuoteViews.createTextView's own parameter names to confirm that reading. Callers pass arguments by position, so nothing outside this method changes.

In setupFlashcard, the first dimension is named letterTextSize, and its 0.8 multiple is called spaceSize and described as the gap between letters. If the FlashcardBuilder constructor really takes a word size and a bracket size, those names are wrong. I'll rename them wordTextSize and bracketTextSize and fix the comment, keeping the 0.8f factor. I should look at FlashcardBuilder to be sure that this reading is right before I commit to the wording.

The other cleanups are small. The Toast is built and shown in a single expression instead of through a local. The sentence-picking method returns the new ArrayList directly, instead of through a local named questionWords that shadows the field of the same name. That shadowing was a real readability trap. None of this changes runtime behaviour, so existing lesson tests should pass unchanged. If there is a test, it should check that the meaning shown after a sentence is chosen matches the paragraph index. It should also check that a correct tap still marks the matching visible button green.